The canvas now keeps the player inside a separate game-scene object and has replaced its generic button drawing with left and right soft-key labels. Hero still uses the old canvas members, so it no longer builds. Hero needs to follow the new layout while behaving exactly as before.

Hero reaches back into the canvas in three places. The status screen draws its "返回" label with game.drawButton. The event-point handler calls game.hero.moveUp() after clearing tileVisited[eventIndex]. The load routine calls game.hero.moveUp() after setPosition. The canvas no longer has a hero field: the player lives at gameScene.player, which is also what the canvas uses for load, hasSave and getRank. Its soft-key labels are now split into drawSoftKeyLeft and drawSoftKeyRight, and "返回" belongs on the right, the same as the in-game menu.

Calling this.moveUp() directly would probably do the same thing, since the scene's player is most likely this Hero. I still go through game.gameScene.player so the behaviour does not depend on that assumption. The ordering has to stay as it is. The event point is cleared before the step, so it cannot fire again during it. On load, the position is set before the step. A test should check three things: after loading a save the hero has taken its step from the saved grid cell, an event point does not re-trigger during its own step, and the status screen shows "返回" on the right soft key in white.